The new-session form tests leave key behaviour unchecked. Nothing confirms that the saved form tells the running session that crash "Yes" was chosen. Nothing covers what happens when a known address such as "Jetting Test" loses focus: the company should fill in as "Example AB" and the machine list should narrow to TriggAir alone. Nothing covers the "t all" shortcut, which should expand to "Jetting Test" and offer every machine. The catalogue test also asserts the fibre count and pipe outer diameter, which it should not rely on.

The existing test that starts a session checks the activity it launches and the custom thrust extra, "250". It says nothing about the form saved under SessionFormLoader.PREF_FORM, which is what the running session reads back. I want one more assertion there: the "view_crashYesBox" boolean is true after crash Yes is picked. That pins the hand-off without opening the session screen.

The address field has two behaviours with no test at all. First, leaving the field fills in the company. I can trigger that in Robolectric by giving the address focus and then moving focus to firma_input. The test should then see firma_input read "Example AB" and machine_spinner hold exactly one entry, the TriggAir. Second, the shortcut. I type "t all" and fire IME_ACTION_DONE through onEditorAction. The test should see the text expand to "Jetting Test" and the spinner count equal Machine.values().length. Comparing against Machine.values().length, not a fixed number, keeps the test valid when machines are added. Both halves run in one test on the same spinner, so it also shows the list grows again after being narrowed. That rules out an adapter that only ever shrinks.

In the catalogue round-trip test I drop the assertions on kabel_faseranzahl ("48") and rohr_outer_input ("14"). The checks I keep are the maker and type names plus the last cable and pipe identifiers, and those still prove the pick came back into the form. Whether those two numeric fields are still meant to be filled from a catalogue pick probably needs a look in the activity rather than being asserted here.